DialogResultCallback casts its result to the project's own Pair2 type. Producers that hand it a kotlin.Pair of context and dialog make the cast throw, so the dialog is never shown. The callback should accept the standard Kotlin Pair so the dialog displays again.

DialogResultCallback is a stateless singleton. onResult casts the incoming Object to Pair2 and posts a ShowCommonDialogWhenResumed built from it to the main thread through WorkerHelper.INSTANCE.runOnMainThread. Whatever produces this result probably now hands over a kotlin.Pair holding the context and the dialog, so the Pair2 cast fails before anything is posted. The fix is to import kotlin.Pair in place of app.data.Pair2, cast to it, and update the class comment to say the pair is (context, dialog). I keep the local name pair2 and the posting path as they are.

Wrapping the Kotlin Pair back into a Pair2 would keep two tuple types alive for one job. ShowCommonDialogWhenResumed must accept a kotlin.Pair, so its constructor and field types still need a look. Any other producer that still emits Pair2 would now fail the cast. A test should pass a kotlin.Pair to onResult and confirm a ShowCommonDialogWhenResumed is posted to the main thread.